The branch picker in BranchesListObserver still calls the confirm button's setActive and writes each branch option's isSelected. The button and option types now use different names for these members, so this code is out of step. It needs to match them again without changing what tapping a branch does.

When a branch is tapped, the observer compares scopeId with fragment.selectedStore?.id. On a match it turns confirm off and leaves selectedBranch alone. Otherwise it stores the tapped scope in selectedBranch and turns confirm on. It then walks fragment.branchArgument.value and marks an option selected only when its id equals scopeId, so under Kotlin equality a null id still matches options with a null id. A full refresh follows. The only problem is the names: setActive on btnConfirm and isSelected on the options are no longer the members those types use. The fix is a plain rename to setEnabledState and selected, with every condition left as it is.

I am not adding wrappers or aliases to keep the old names, since that would leave two names for the same thing. I still need to check the button and option types and any other callers of the old names. A test should pin that tapping the current store disables confirm and keeps selectedBranch, that tapping another branch enables confirm and sets selectedBranch, and that exactly the options with a matching id end up selected, including the null-id case.